Recording to MP4 has no working audio path. The recorder declares its pending-audio queue as `RecordHelper$RecordAudioQueue` and starts a writer as `RecordHelper$WriteAudioThread`, but neither type is defined anywhere in the file. As it stands the class probably does not build, and no audio reaches the recording.

I want recordings to include audio. Incoming audio frames should be buffered while a recording is open, and they should be written into the file at roughly real-time pace. Audio must never run more than half a second ahead of the video already written, so sound and picture stay in sync.

When a recording starts, the recorder creates `audioFrameQueue` as a `RecordHelper$RecordAudioQueue` and passes it `this`. It clears the queue. After `BeginWrite` on the AMR track, it starts `new RecordHelper$WriteAudioThread(this)`. Neither type is declared in this file, and the `$` names are unusual for source references. I still need to search the project for any other declaration, but most likely these references do not resolve, and audio handling is effectively missing.

My plan is to declare both types as static nested classes inside `RecordHelper`, named `RecordAudioQueue` and `WriteAudioThread`, and to refer to them by those plain names. Each one takes the owning helper in its constructor, which matches the existing call sites that pass `this`. I prefer static nested classes over separate top-level files because they exist only to serve this helper. Nesting also lets the thread read the helper's fields directly: `startIsIframe`, `writeVideoTime`, `mStreamFrameRate`, `writeAudioLocalTimeMs`, `mMp4Writer` and `isSavingVideo()`. An explicit owner field makes that dependency plain, where an inner class would capture the helper implicitly.

The queue wraps a `LinkedList<AVFrame>` and keeps a volatile size counter. `enqueue`, `dequeue` and `pushFront` are synchronized. `dequeue` returns null when the queue is empty, so the writer can back off instead of blocking. `enqueue` caps growth: once size exceeds 1500, it drops from the head. It keeps dropping while the head is an I-frame and stops after removing one non-I-frame, or when the queue empties. The queue is large when that check runs, so `get(0)` cannot fail. `clear` and `isFrontIFrame` are not synchronized. That is acceptable only because `clear` runs at recording start, before the writer thread exists. I should confirm that no other caller clears the queue while the thread is running.

The writer loops while `isSavingVideo()` is true. It idles in 2 ms steps until `startIsIframe` is set, then dequeues a frame, sleeping 2 ms when the queue is empty. It holds each frame until `getTimeStamp() * 1000` is at most `writeVideoTime + 500`, and it rechecks the saving flag on every pass, so stopping a recording never strands it. The duration is the frame length divided by 32, times 20 ms, to match the 20 ms AMR track. Integer division drops a partial block, so a frame shorter than 32 bytes gets a duration of 0. The writer calls `WriteAudioSampe` with timescale 1000, adds the duration to `writeAudioLocalTimeMs`, and sleeps about 90% of that duration to pace output. The timestamp comparison assumes frame timestamps are in seconds and `writeVideoTime` is in milliseconds. I need to verify that units assumption against where `writeVideoTime` is set.

This also needs an import of `android.os.SystemClock`, and `LogHelper` must resolve from this package. I should check that `saveAudioFrame` or its callers enqueue into `audioFrameQueue`, and grep other files for the `$` names so nothing else still references them.

Tests should pin down the queue's behaviour. Frames come out in FIFO order, `pushFront` makes a frame the next one dequeued, and an empty queue returns null. Past 1500 entries, leading I-frames are dropped up to and including the first non-I-frame. The duration rule should give 200 ms for a 320-byte frame and 0 for frames under 32 bytes. Finally, the writer thread should exit once saving stops, even while it is holding back a frame that is too far ahead.